After sign-in, switching the home's profile to a dependent (More, switch profile, pick the dependent) fails to open the dependent's home. The dependent's session should carry the server's system settings, including the patient portal address that the remote config's environment lacks, so the dependent's home opens.

Right now updateEnvironmentWithSystemSettings takes the active environment from mApiEnvironmentService, merges in the server's system settings through withSystemSettings, and saves the result only through that same service. The sessions for dependents are probably built on the application's environment service, reached through MdlApplicationSupport. Each service caches its own active environment, so the application's copy keeps what it read before sign-in: the remote config's environment, which has no patient portal URL. Switching to a dependent then builds a session from incomplete settings.

I could try to make both places share one service instance, but that touches wiring outside this class. Instead, I'll chain a second saveActive on the application's service after the local save, passing along the same environment, and update the KDoc to say both services are kept. The AppStart comment about the support layer keeping what it read is then stale and should be trimmed. A Robolectric test should sign in, open More, switch the profile to a dependent, and check that a new RaldaFenActivity shows the dependent's name without the parent's.